In the message sync code, the contact fetched again by ID to copy its photo flag onto the contact item is held in a variable named `contact1`. The name says nothing about what the value is for. It should be renamed so readers can tell it from the other contact objects nearby. Behaviour must not change.

Inside the block that builds a contact item for an incoming message, the code sets a default phone number from the message's phone hash. It then calls `DatabaseQueryHelper.getContactByContactID(contactDao, contactID)` and copies `getIsPhoto()` from the result into `contactItem`. The local holding that result is called `contact1`, and a numbered name like that makes the reader wonder whether there is a `contact` elsewhere and how the two differ. Calling it `updatedContact` says it is the freshly read database record whose photo flag we want.

This is a rename only. The query, the arguments and the `setIsPhoto` call stay exactly as they are. Both uses of the variable sit on adjacent lines, so nothing else needs editing. I should still check that `updatedContact` isn't already declared in an enclosing scope, since that would not compile. The lookup can probably return null and would throw here; this rename leaves that risk unchanged. No new test is needed. Existing sync behaviour around the photo flag should still pass unchanged.